This publish screen no longer matches the libraries it depends on. It imports DeviceUtils and Logger from the old `com.galvovex.common.utils` package. It also calls the toast and EventBus libraries through short names whose meaning is unclear: `m.j(...)`, `getDefault().l(...)` and `getDefault().o(...)`. The activity should build against the common library's current utility package and the libraries' public, readable API. Every toast and event post must behave exactly as it does today. That makes the screen compile again and lets people see which events are posted as sticky.

Today the activity shows every user-facing message through `m.j(...)` on an import from `com.hjq.toast`. That covers the upload-in-progress wait message, the empty-content prompt, the login prompt, the video duration and size rejections, and the missing-file notice. It posts events through `EventBus.getDefault().l(...)` and `.o(...)`. `DeviceUtils` and `Logger` are imported from `com.galvovex.common.utils`. None of these short names says what it does, and the common helpers now live in `com.galvovex.common.util`. Other classes are being moved there too, including one that used to take Logger from `common.log`. So the old imports are stale and the unclear method names block any reading of the event flow.

I have to map the names without changing behaviour. The toast call takes a single string in every place, so it becomes the library's `ToastUtils.show(String)` with the same argument. For EventBus I need to know which short name is the plain post and which is the sticky post. The same mapping is being applied elsewhere: `l` becomes `post` and `o` becomes `postSticky`. So the `ActionEvent` sent after a successful submit becomes `post`, and the `ErrorEvent(true, topicId)` sent after `dimissMdDialog(true)` becomes `postSticky`. Keeping that distinction matters, because a subscriber registered later probably relies on the sticky `ErrorEvent` to still be there. Turning everything into plain `post` would quietly change that.

I could wrap these calls in a project-level helper so call sites don't depend on the library. But the other classes in this sweep call the library API directly, and a helper would be a second, larger change. Calling the library directly keeps the sweep uniform and the edits easy to review.

The edge cases mostly involve what I must leave alone. The video checks in the picker result compare `media.i() / 1000` against `upload_video_max_minute * 60`, and `media.A()` against `upload_video_max_size * 100 * 1024 * 1024`. Both build their message text by string concatenation. They stay as they are, and only the toast call around them changes, so the conditions and message strings are unchanged. The same goes for the unclear accessors on `LocalMedia` and the `d_2` config import; they are out of scope here. The missing-file toast runs inside `runOnUiThread`, and the replacement toast is still called on that same thread.

Every file that uses the old toast import, the old EventBus names or the `common.utils` locations for DeviceUtils and Logger has to move together. Otherwise the build breaks halfway. I'll search the project for remaining `com.hjq.toast.m` imports and `common.utils.DeviceUtils`/`Logger` imports. `ViewGrayUtils` still lives under `common.utils` in other classes, so a blanket package rename would be wrong. Only these two classes move.

Testing starts with a clean compile of the module. Beyond that, a test should check several things:
- Tapping an image tile while `ReminderManager2` reports an upload shows the waiting string.
- Submitting with empty content shows the please-input message.
- A logged-out submit shows the please-login message.
- A successful submit delivers `ActionEvent` to an active subscriber but not as a sticky event.
- After the request completes, `ErrorEvent` carrying the topic id can still be fetched as a sticky event.